The notification inbox view model factory, and its sibling factories for the bell view model, the inbox use cases and the privacy consent use case, are typed against a `Factory` and a `Provider2` whose origin is unclear, not against the dependency injection library's own types. As a result these factories don't fit the rest of the injection graph, which works with Dagger factories and standard `javax.inject` providers. I want every one of these factories to be usable directly by the graph, with no change to what they build or to the order of their dependencies.

Today `NotificationInboxViewModel_Factory` implements `Factory<NotificationInboxViewModel>`, and that `Factory` is imported from the unclear `unnamed` package. It holds ten `Provider2` fields: the inbox repository, the open, tap, delete and refresh use cases, analytics, the challenge id resolver, app update status, premium hold status and app version. The private constructor and the static `create` take those same ten `Provider2` arguments in the same order and store them unchanged. The sibling factories follow the same pattern. `InboxBellViewModel_Factory` takes three providers, the four inbox use case factories take one repository provider each, and `AcceptAllConsentsUseCase_Factory` does the same for the privacy repository.

The problem is the types at the seam. Code that wires these factories together probably hands in `javax.inject.Provider` instances and expects `dagger.internal.Factory` back. A separate `Provider2` and a separate `Factory` can't be passed or returned there without some bridging. The fix I want is for each factory to speak those two types directly, so `create` accepts what the graph already has.

I could keep `Provider2` and make it extend `javax.inject.Provider`. I could also wrap each incoming provider in an adapter inside `create`. Both leave a second provider type in the dependency surface of every factory, and both keep the confusion about which one is meant. The simpler route is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. `javax.inject.Provider` exposes `get()`, and the sibling factories already call `repositoryProvider.get()` for their repository. So the existing get paths should compile unchanged. For this factory I still need to check that its get body only calls `get()` on each field.

The main thing to protect is argument order. The doc comment on `create` warns that several of the ten parameters share no type that would catch a swap at the call site. So I only change the generic wrapper type and leave every name and position alone. That includes the `return new NotificationInboxViewModel_Factory(...)` call, which already passes the ten providers in declaration order. The other imports from `unnamed`, such as `AppUpdateStatus`, `AppVersion`, `Analytics`, `ChallengeIdResolver`, `InboxRepository` and `PremiumHoldStatus`, stay as they are. Whether those should move too is a separate question that still needs a look.

The same retyping has to land in every factory that uses `Provider2` or the `unnamed` `Factory`. That covers the bell view model factory, the delete, open, refresh and tap use case factories, and the accept-all-consents factory in the privacy package, plus any further factories of this shape. I also need to check for callers that build these factories with `Provider2` instances, because those calls break once the signatures change. If nothing references `Provider2` afterwards, it is probably safe to drop it, but that needs a search first.

A test should build `NotificationInboxViewModel_Factory` through `create` with ten distinct `javax.inject.Provider` lambdas. It should confirm that none of them is called during `create`, and that `get()` calls each provider and produces a new view model every time. Distinct sentinel values per dependency would show that each one reaches the matching constructor slot, which guards against a swap between same-shaped arguments. Similar small tests for the single-provider use case factories would pin down the lazy resolution that the accept-all-consents factory's comments describe. They would also confirm each factory is assignable to `dagger.internal.Factory`.